The string decoder exists as many copies under different packages across the codebase. This view holder calls the camera app's own copy. Every caller should use one shared decoder so there is a single implementation to maintain, and the duplicate copies can eventually go away.

In OrderViewHolder, formatDate and formatDateTime each build a SimpleDateFormat whose pattern comes from camera.app.util.StringDecoder.decode, written as a fully qualified name. Other files import their own copies from scattered packages, such as app.core.shared, text.core.codec and strings.codec.core. I am pointing everything at common.util.codec.StringDecoder. The fix is to switch the qualifier in both calls and add an import for the shared class. Keeping the qualified form mirrors the present style and makes it obvious at each call site which decoder is in use.

Behaviour depends on the shared decode returning the same patterns as the camera copy did. That still needs checking before the old class is deleted. Other callers of camera.app.util.StringDecoder probably exist and need the same switch. A test should check that both methods still format a fixed timestamp the same way they did before.